The German text for the duplicate-subsystem error (JBAS014817) has the wrong meaning. It says the extension cannot *deregister* the subsystem, when the failure is actually about *registering* one whose name is already taken. German-speaking administrators get misled about what went wrong, so the message should say "registriert".

The German bundle's duplicateSubsystem string has three %s slots, according to its doc comment: the subsystem name, the extension attempting the registration, and the extension that already registered it. The text reads "kann nicht durch die Erweiterung '%s' deregistriert werden". That contradicts both the comment and the second half of the sentence, which already says "bereits ... registriert". This is a translation slip, not a logic problem. The fix is to change "deregistriert" to "registriert" and keep the message ID, the placeholder order and the rest of the wording as they are. The double space before the second '%s' is untouched. It's cosmetic, and I'd rather not mix it into this fix.

A test should format the German message with distinct names such as "web", "ext2" and "ext1". It should then assert that the text contains "'ext2' registriert werden". Because the match includes the quoted second argument, it pins the verb to the registering extension and would fail on the old "deregistriert" text. Other locales might carry the same slip and probably deserve a look.